In DashboardPresenter, two injected repository fields have names that do not match what they hold. The field called trackingRepository holds a FormBuilderImageRepository, and the field called pendingRecordRepository holds the LocationTrackingRepository. The injector even carries a comment warning readers about this. That makes the logout sync loop and the trip-stop path hard to read, and it is easy to pass the wrong repository to a method. Each field should be named after the type it holds. Behaviour must not change at all.

DashboardPresenter holds its repositories in @Inject fields. Two of them are misleading. The FormBuilderImageRepository sits in a field named trackingRepository, and the LocationTrackingRepository sits in one named pendingRecordRepository. The members injector for the presenter assigns them this way on purpose, in injectFormBuilderImageRepository and injectLocationTrackingRepository. It has a doc comment that explains the field named for tracking does not hold the tracking repository. Needing a comment like that shows the names themselves are the problem.

The confusion is worst where the two fields are used together. The logout sync task calls CommonUtility.countPendingRecords three times: once to set the totalCount baseline in onPreExecute, once in the while condition, and once to recount inside the loop body. In each call, pendingRecordRepository goes in the first slot and trackingRepository in the fourth. A reader sees "trackingRepository" and naturally assumes location tracking, when that argument is actually the form-builder image store. The same loop also calls pendingRecordRepository.getRecordCount() twice to decide whether to start the tracking service in offline mode. The trip-stop success path calls pendingRecordRepository.clearTrackingRecords(). Both of these only make sense once you know the field holds the location tracking repository.

I could keep the names and add comments at each call site. I rejected that because it spreads the existing warning comment across more places and still leaves the trap for whoever writes the next call. Renaming each field to its type's name fixes this: formBuilderImageRepository and locationTrackingRepository. That also matches the parameter names the injector methods already use. The other repository fields have the same mismatch, such as syncRepository for a ShipmentLocationDao2 and recordRepository for a ContentItemRepository. I am leaving those for a separate pass so this change stays small and easy to review.

The rename has to be applied everywhere at once. That means the two declarations, every use in the presenter, and the two assignments in the members injector, whose explanatory comment can then go because it no longer applies. The argument order in countPendingRecords must stay exactly the same. The location tracking repository stays first and the form-builder image repository stays fourth. Swapping them by accident would still compile if the parameter types are loose, so I will check each of the three call sites against the CommonUtility signature. I also still need to search the project for anything else that reaches these fields by name, such as other injector code, test setup, or reflection.

This is a pure rename, so the edge cases are all about keeping logic identical. The loop's four exit conditions stay the same: no pending records, isRunning false, network lost, or session inactive. The recount inside the loop stays too. clearTrackingRecords and cacheManager.clearAlerts still run only on the online success path. The offline branches are not touched. The log messages and the timestamp format do not change.

For tests, the compiler catches any leftover reference to the old names. Beyond that, a test should inject mocks through the members injector. It should then check that the presenter's formBuilderImageRepository is the FormBuilderImageRepository mock and its locationTrackingRepository is the LocationTrackingRepository mock. Ideally it also checks that countPendingRecords receives them in the first and fourth positions. Another test should confirm that a successful trip stop calls clearTrackingRecords on the location tracking mock.